The default methods on the generic mapper interface each assign the delegate's return value to a local such as result or list and return it on the next line. The same pattern runs through the matching service interface. This adds noise to every CRUD wrapper and makes the bodies harder to scan. Each wrapper should return the delegated call directly, and behaviour should not change.

Right now add, update, deleteById, one, count, load and loadById in BaseMapper each call an underlying tk Mapper method: insertSelective, updateByPrimaryKeySelective, deleteByPrimaryKey, selectOne, selectCount, select and selectByPrimaryKey. Each stores the answer in a typed local and then returns it. The local does nothing. It is not null-checked, it is not transformed, and it is not logged. So I'm collapsing each body into a single return of the call. I'm keeping the explanatory comments about selective insert, non-null updates and selectOne throwing on multiple matches, because they still describe what the call does. Dropping the methods altogether is not an option, since callers and BaseService depend on these names.

BaseService has the same shape, so I'll apply the same reduction there: one, count, load, add, update, deleteById, deleteByPK, loadById, loadByIdPK and loadByIds. In first, the return has to stay directly after PageHelper.startPage(1, 1, false), because the page limit applies to the next query that runs. Inlining leaves that order intact. Return types are unchanged, so a null Integer or a null entity passes through exactly as before. Existing tests on these wrappers should pass untouched. The thing to pin down is that first still limits the query to a single row with no count query.